The asynchronous HTTP engine is still named FairyHttpEngine2, even though it is the engine every caller uses. The "2" suffix is confusing and suggests a parallel or newer variant. Give it the plain name FairyHttpEngine across the code base, with no change in behaviour.

SaveImageRunnable runs on ThreadExecutor and calls FairyHttpEngine2.loadBitmap with the share image URL, handing the result to ImageDownloadCallback. The same class is used by BackgroundImageLoader, ActivityJsImpl, Brower, ActivityRequestManager and BaseJsImpl, for loadBitmap, downloadBitmap, the constructor, the nested RequestMethod enum and the chained builder methods. I want to rename the class itself rather than add a FairyHttpEngine subclass or wrapper. A wrapper would leave two names for one engine, and the builder methods would still return the old type.

The rename is mechanical. I rename the class, its constructor, and the return types of addParam, addFilePart and addFormField, then update every import and reference, including FairyHttpEngine.RequestMethod.GET and POST. In this file only the import and the loadBitmap call change. The full URL, query included, is still downloaded. I should search the project for any remaining FairyHttpEngine2 references, including reflection or keep rules, which still need a look. A clean compile is the main check, and an existing request or bitmap-load test should still pass unchanged.